The update download routine in IndexActivity leaks its input stream, file output stream and HTTP connection whenever reading, writing or flushing throws partway through, because cleanup only runs on the success path. Interrupted or failed downloads should always release the file handle and network connection. The download's return value and behaviour must stay unchanged.

Right now the download method opens the connection, checks the response, gets the input stream, creates a FileOutputStream on the target file, and loops copying bytes. Only after a normal finish does it flush, disconnect, and close the two streams. An exception anywhere in the copy loop, in flush, or even from opening the output file skips all of that. The connection and the open file descriptor are left dangling, and the partly written file may stay locked.

I'll initialise both streams to null and wrap everything from getInputStream onward in try/finally. Cleanup uses nested finally blocks so a failing inputStream.close() still lets outputStream.close() run, and disconnect always runs last. I'm not using try-with-resources because the code probably has to run on Android API levels that lack it, and HttpURLConnection isn't Closeable anyway. Failures before the try, such as the response-code check, still throw without disconnecting. A test should force a failure mid-copy and check that both streams are closed and the connection is disconnected, and that a normal run still returns downloadCount.